Home feed views such as NewPeopleView look up resources through nested classes like R.Layouts and R.DimenRes, which are not the standard generated R class names. The code should reference layouts, dimensions, ids, colors and drawables through the standard R nested classes so it compiles and resolves consistently.

Right now NewPeopleView returns its layout from R.Layouts.layout_home_new_people_view. It builds the HomeMaleRecView.GridItemDecoration from R.DimenRes.dimens_dip_16_5 and R.DimenRes.dimens_dip_6. The same pattern runs through the sibling views: R.Ids, R.ColorRes, R.Drawables and R.Dimens all appear. These nested class names are unclear. The Android build generates R.layout, R.dimen, R.id, R.color and R.drawable, so I'm moving every reference to those standard names. Writing a wrapper to map the odd names would only keep the inconsistency alive.

The resource names themselves stay the same, so layout inflation and item spacing should not change as long as each resource exists under its standard type. I still need to check that. One risk is the switch in onClick of HomeNaturalFemaleUserVulgarView, which uses R.id constants as case labels. That only compiles if they are constant expressions, which probably depends on this being an app module and not a library. The other home views need the same rename. A test, or simply a build, should confirm that each view inflates its layout and applies the expected pixel spacing.